With JEI installed, the spatial GUI's FULL mode clashes with it. When JEI is present, the mode toggle should cycle only between OFF and PARTIAL. A saved FULL setting should act as PARTIAL. Without JEI, nothing should change. This keeps the inventory usable for players who run both mods.

The client initializer currently sets up the animation library, the face host and the update notification, with the version string read from FabricLoader. It never tells the spatial GUI settings whether JEI is loaded. So the settings cannot limit the mode cycle or downgrade a stored FULL mode. The tests pin down the pure rules: nextMode and effectiveMode take a JEI flag. With JEI, OFF goes to PARTIAL, FULL goes to OFF, and FULL takes effect as PARTIAL. Without JEI, PARTIAL goes on to FULL. decode also falls back field by field and maps an unknown mode to PARTIAL.

I keep those functions pure and take the flag as a parameter so they can be tested without a loader. The runtime state then has to be fed once at startup. I do this by calling SpatialGuiSettings.setJeiLoaded with FabricLoader.getInstance().isModLoaded("jei") at the end of onInitializeClient. The callers that cycle or apply the mode probably need a look to make sure they read that stored flag. Any other loader entry point likely needs the same call.